The multiplayer game activity does not read as ordinary library code. Its banner ads, Facebook share button, invitation and contact dialog, and server requests all go through short, meaningless type and method names (i_2, h_2, g_2, k_2, o_2, t_2, l_2, f_2, InvitationResult and similar) instead of the Google Ads, Facebook, App Invite and Volley APIs the project depends on. That makes the class hard to follow, hard to build against real library versions, and risky to change. It should use the libraries' own public names while behaving exactly as it does now.

The activity already imports the real Volley classes (Response, VolleyError, StringRequest, Volley) and the Facebook ShareButton. Yet the code that uses them goes through short names whose meaning is unclear. The banner fields bannerView, adHelper and adView are typed i_2. The ad size is h_2.i and the ad request is g_2.a_2().g(). The listener is E1.d_2, and the server call is a k_2 built with o_2.b_2 and o_2.a_2 callbacks and handed to l_2.a(...).a(...). The contact dialog uses b2.c_2.a_2 with single-letter setters. The share content uses f_2.a_2 with p, h and n. Invitee IDs are read through InvitationResult.getInvitees. None of these names tells a reader which library call is being made.

The fix is to map each of these onto the public API it plainly corresponds to, judging from how it is used and what the surrounding comments say. The adHelper comment already describes an ad given the size h_2.i and the unit id from the banner_proposed string. That makes it AdView, AdSize.BANNER, AdRequest.Builder().build() passed to loadAd, and an AdListener. The request takes a method code, a URL, a success callback receiving the raw JSON text, and an error callback. It also overrides a params map. That is StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams, queued through Volley.newRequestQueue(...).add. The share builder becomes ShareLinkContent.Builder with setQuote, setContentUrl and build, and the discarded factory call becomes CallbackManager.Factory.create(). The dialog becomes AppInviteInvitation.IntentBuilder, and the result lookup becomes AppInviteInvitation.getInvitationIds. I could write small adapter classes that keep the odd names, but that would leave them in place and only add a layer. Using the library types directly is what the imports already point toward.

The mapping must change nothing observable. The method argument stays the literal 1. The server URL, the toast texts and the hard-coded view IDs (2131230935, 2131231088) stay as they are. The ShareLinkContent.Builder cast stays as well. In the dialog, the same strings keep going to the same builder positions. That includes gitlab_url, which goes to the slot that becomes setCustomImage. I map by position and do not reinterpret what each string means. The onActivityResult logic still handles only requestCode 0 with RESULT_OK and logs each returned ID. The old local ShareButton variable was declared with an unclear type while cast to ShareButton. Declaring it as ShareButton removes that mismatch.

The import block has to change along with the code. The E1, H0, I0, m1, ads and invitations imports go away. CallbackManager, ShareLinkContent, AdListener, AdRequest, AdSize, AdView and AppInviteInvitation come in. Comments that mention h_2.i, l_2.a or InvitationResult should name the real calls. I still need to confirm that the build actually pulls in the Ads and App Invite artifacts, and that the anonymous overrides match the signatures of those library versions. Response.Listener is used raw here, so onResponse takes Object, and the existing String cast stays.

Other places in the class probably touch bannerView and adView beyond what I am editing. Because they keep their names and only change declared type, any call on them that still uses a single-letter method would fail to compile. I need to search the file for those.

For verification, the main check is that the class compiles against the real libraries with no leftover unclear references. Beyond that, a test should confirm three things. First, sendGameAction sends a request to the same URL with the same parameter map, and it routes a success to handleResponse and a failure to the no-connection toast. Second, the banner is set up with the banner size and the banner_proposed unit id. Third, the share button carries the same quote and store link.